In the physical-exam report list, searching by platform gives wrong results. Rows in the search results show exams from the full list instead of the matches, and the search request does not return proper physical-exam entries. The search should list only the matching exams, each row showing its own exam date and organisation.

The adapter's getView takes each row's ReportPhysicalVo from `datas` by position, while the search results are a separate filtered list, `filterDatas`. So row N of the search list draws entry N of the unfiltered list. The count is probably right, but the exam date and organisation show the wrong exam. That same adapter is probably also used for the main list, and there `filterDatas` probably holds the full data. That still needs a look before I switch getView to read from `filterDatas`, along with checking that getCount and getItem already use it.

Separately, the search task's doInBackground passes `ReportVo.class` to `parserArray` even though it returns `ResultModel<ArrayList<ReportPhysicalVo>>`. The JSON is parsed into the wrong type, so `getExamOrg` and `getExameDate` probably come back empty. I'll pass `ReportPhysicalVo.class`. The test should open the search from the action bar, search for "城西", wait for exactly one result, and check that the row reads "体检时间 2023-05-16". It should also check that tapping a row in the main list still opens PhysicalReportActivity.